The text-dialog click listener and its sibling listeners are hard to read. Constructor parameters carry names like this$1 and this$2, whose meaning is unclear, and the dialog that the text listener builds is called dialog1 even though a second dialog, the save dialog, is also in play. Anyone reading or changing these listeners has to trace which dialog and which owner is meant. I want clear, consistent parameter and local names across these listeners, with no change to what any of them does at runtime.

Today OpenTextDialogListener takes its owning SaveDialogListener through a parameter named this$1 and stores it in the field owner. In onClick it builds a new Dialog named dialog1, requests feature 1 (no title), sets the custom_text_view layout, and looks up the canvas layout, info text and four image buttons from it. It cancels saveDialog once the canvas layout and info text are found, wires the text-style and apply listeners, hands dialog1 to ApplyTextDialogListener, and shows it. The behaviour is fine. The names are what get in the way.

There are two problems. The name this$1 is unclear. It looks like a reference to an enclosing instance, but these are separate top-level-style final classes that just receive an owner, so the name misleads. The bigger problem is that dialog1 sits next to a field called saveDialog. The suffix hints that there is some other numbered dialog, but nothing in the method fits that. The key fact for a reader is that this is the text dialog, opened while the save dialog is being dismissed. The existing comment about the apply listener even has to say dialog1 so it can explain which dialog gets closed later.

I'm going to rename, not restructure. The code does suggest an alternative: turning these listeners into real inner or anonymous classes, so the owner chains like owner.owner.activity go away. That would touch visibility, constructor call sites and field access across many files at once. It would also change the shape of the code when all I want is readability. Renaming keeps every call site's argument order and types the same, so the compiler fully checks the result. In this class the local becomes textDialog, which tells it apart from saveDialog, and the constructor parameter becomes anOwner. I'll update the comment that names the dialog passed to the apply listener so it matches. The comment about feature 1 stays as it is.

The same pattern repeats in the sibling listeners, and fixing only one would leave the codebase inconsistent. ApplyTextDialogListener, SaveImageListener, TextColorListener, TextStyleListener, EditTextOkListener, EditTextCancelListener, ApplyTextListener, TextEditOkListener, TextEditCancelListener, MenuShowListener and SecondActivityActionListener all get anOwner. Where a listener also takes a dialog, that parameter becomes aDialog. Several of them store it in a field already named dialog, so a parameter with the same name would need this.dialog and would be easy to get wrong. In OpenEditTextListener the local dialog1 can simply be dialog, because no other dialog is in scope there. Other listeners in the project probably follow the same convention and still need a look.

The edge cases are all about shadowing and accidental rebinding. In this file, textDialog must not collide with the saveDialog field. Every findViewById call must still go to the newly built dialog, not the save dialog. The dialog passed to ApplyTextDialogListener must be the same instance that is later shown. If one reference were missed or pointed at the wrong dialog, views would be looked up on the wrong window and the apply button would close the wrong one. A careful rename in each method body avoids that, and nothing is visible outside the class except the constructor parameter names.

No behaviour should change, so a test should fix the current behaviour rather than check anything new. Clicking the listener should show a dialog, cancel the save dialog, make the text button visible and set the info text to "GreenHill Photo Frames" in black. The apply listener should hold exactly the dialog that was shown, so triggering it dismisses that dialog. A successful build plus that interaction check would give me confidence the rename is purely cosmetic.